The Facebook native ad manager uses names that say the wrong thing. The field called maxRetries has nothing to do with retries. It is the batch size passed to NativeAdsManager and the number of ads handed out before a refill. A local called isSingle holds the result of isLayered, which is the opposite of what its name suggests. The timeout config is held in a variable called object. Please give these honest names so the code and its comments read correctly. Loading, layering and timeout behaviour must stay exactly as it is.

Today the class declares a final int maxRetries of 5. It seeds remainingCount and is the count passed to new NativeAdsManager. The class comment already calls it the batch size, so the name is the only wrong part. I am renaming it to maxCount and updating the class comment. The NativeAdsLoadListener comment that explains its literal 5 also names the field, so it needs the same update. The value, the initialiser and the constructor argument all stay the same.

In the layer selection, isSingle receives isLayered("native", adData.name), and when it is true the layer at layerIndex is used. A reader who sees "single" expects the opposite branch. I could rename the local to something like layered. The call already reads clearly inside the if, though, and the comment above it talks about isLayered returning true, so I am inlining the call. The branch bodies and the loadMode 2 fallback stay as they are.

In the timeout block, the JSONObject taken from timeoutConfig.get("facebook") is named object. I am calling it config. The lookup order is unchanged: the "facebook" key first, then "default", with optInt giving 0 for a missing key. If the entry is null the limit falls back to 3. If data is null, or timeoutConfig is null, timeoutLimit keeps its previous value. The sibling managers use the same object-to-config pattern, and the same kind of rename is going into them so the naming matches across the providers.

This is a pure rename, so tests should show that nothing observable moves. A new manager should request a batch of 5 and start remainingCount at 5. The timeout limit should come from "facebook" when present, then from "default", should be 0 when present but empty of both keys, and 3 when the entry is missing. A layered config should still pick adIds at layerIndex. I also still need to grep for any remaining reference to maxRetries, including reflection or string uses, before finishing.